The lease tab, like the other pull-to-refresh screens, wires up pull-to-refresh through single-letter names: a listener type `c`, a callback `a_` taking `layout.a.h`, and registration via `srl_content.a(this)`. Nobody can tell what these do, and the tests have to call `lease.a_(null)`. The refresh wiring should use the refresh library's readable listener and layout names, and behaviour should stay exactly the same.

Right now `LeaseFragment` implements the interface `c` next to the adapter's item-click and load-more listeners. It registers itself in `initListener` with `srl_content.a(this)` and overrides `a_` with a nullable `com.scwang.smartrefresh.layout.a.h`. That callback starts the `iv_refresh` animation and resets `page` to 1 so the list reloads from the start. The logic is fine; the problem is that the names mean nothing to a reader. I'll implement `OnRefreshListener`, override `onRefresh(RefreshLayout?)` and register with `setOnRefreshListener(this)`. I'm keeping the parameter nullable because the lease test passes null. The body stays as it is.

This has to happen everywhere at once, or the single-letter and named types won't line up. `AllCommentActivity`, `MyCouponFragment`, `MobileFragment` and `RecommendFragment` need the same switch. `finishRefreshing` in `BaseFragment` and `stopRefreshing` in `BaseActivity` move from `m()` to `finishRefresh()`. The footer creator moves to `DefaultRefreshFooterCreater`, with `setEnableLoadmore` and `setDrawableSize`. I'm leaving `RecommendFragment`'s `b` interface and `vp_banner.a(this)` alone; they're probably a separate banner concern. The library dependency probably also needs a look, to make sure it exposes these names. In `HomeTabsTest`, the call to `lease.onRefresh(null)` should still leave the row count unchanged, because page 1 replaces the list rather than appending. The recommend spinner should start on refresh and stop once the reply arrives.